The settings store and the holder of the running game canvas in the unnamed package have names that tell nothing: classes bc and bf, with members a, a_21, b_7 and a field a. Every reader of UMidlet, GameCanvas and their tests has to look these up to learn what they mean. The wanted outcome is names that say what each class and member does, with no change in behaviour.

Today bc is a singleton over the record store "bc". Its a() returns the one instance, a_21(key) reads the value kept under a key or gives null, and b_7(key, value) writes one. bf only holds a static GameCanvas in a, which the GameCanvas constructor sets to itself so that UMidlet.destroyApp can set its quit flag. The class comments already describe these roles, so the fix is a rename to Settings with getInstance, get and set, and to Game with a field canvas. The RMS store name must stay "bc", because renaming the store would orphan the userId that existing installs have already saved there. That constant is left alone. I could wrap the canvas behind an accessor, but a plain rename keeps this change mechanical and leaves the design as it is.

Every caller has to follow. UMidlet reads and writes userId under key -1, destroyApp sets the quit flag, and the GameCanvas constructor registers itself. The test file UMidletTest needs the same updates. Its existing checks already pin down the behaviour that must not move: userId round-trips through the settings under -1, and both destroyApp and the right soft key set quit on the canvas. So the test only swaps the names and keeps the same assertions.